The stock-index futures quote list shows the wrong number of rows: with 99 contracts only 22 appear, and with fewer than 22 contracts the list can crash. Each row's name label also shows the wrong field. Every contract should be listed, each with its proper name.

Right now getCountForSection returns datas[section].length. That is the column count of one row (dataLen, 22), not the number of rows. So a 99-row response lists only 22 entries. With fewer than 22 rows, the item view asks for datas[position] past the end of the array. The fix is to return datas.length, the row count. This is probably safe because the adapter has a single section of futures rows. I still need to check the section-count method and confirm that section is always 0 here. If it ever isn't, this count would need reworking.

While in the item view, I also see the name label reads datas[position][2+1], which is index 3, while the code label reads index 2. Index 0 is probably the contract name, so the name label should read datas[position][0].

A test should feed, say, 5 rows and 99 rows. It should confirm the counts match, that there is no index error, and that each row's name equals that row's element 0.